When reflective lookup of the telephony method fails with a SecurityException or NoSuchMethodException, the code logs the error and then still tries to invoke the method, which probably crashes on a null method reference. The lookup failure should give a clean null result, like other failures, and callers should handle it.

Right now the catch blocks for SecurityException and NoSuchMethodException around the lookup only print the stack trace and fall through. Execution then reaches localMethod.invoke(localObject1, new Object[0]) with localMethod probably still null, so a lookup failure likely surfaces as a NullPointerException rather than the null result the comment promises for invoke failures. The simplest fix is to return null right inside both catch blocks, which matches how the method already behaves when invoke throws. I considered guarding the invoke with a null check on localMethod, but returning early keeps the failure next to its cause and avoids adding another branch.

The comment above the invoke should say that lookup failures also yield null. Callers probably need a look to make sure they null-check the result. A test should make getMethod fail and check that null comes back with no exception.